The banner click listener relies on a generic fragment type and a getter-style accessor to reach the home view model. It still imports JunkItemAdapter from the home menu package, which no longer matches where that adapter lives. The listener should compile against the current adapter location and reach its owning banner fragment's view model directly.

Today BannerClickListener accepts any BaseBindingFragment and calls getMModel() on it, casting the result to HomeViewModel before calling start with the activity and the clicked ItemState. The adapter import points at app.ui.home.menu.adapter, but JunkItemAdapter is moving to app.list.adapter, so the import has to follow it. The listener already reads BannerFragment.pageType, so it is really tied to the banner screen. Narrowing the owner parameter to BannerFragment states that dependency plainly and lets me read mModel as a property rather than going through the generic getter.

I keep the HomeViewModel cast, since I haven't confirmed what type BannerFragment declares for mModel. Every place that constructs BannerClickListener still needs a look to make sure it passes a BannerFragment. The same goes for other users of JunkItemAdapter, which need their imports updated. A test should check that a click still calls HomeViewModel.start with the owner's activity and the clicked item.